The Robolectric tests for the camera screen each copy the same setup. Every suite clears the app's singletons in its own way, and they clear different sets: the settings-dialog tests reset CameraSettings and LocationHelper but not VideoRecorder, and the side-menu tests reset only CameraSettings. Several suites also carry identical copies of the code that brings up a camera preview. State can therefore leak between tests, and any fix has to be made in several places. Every suite should start from the same fresh-process state and bring the preview up the same way, each defined once.

Right now the settings-dialog test's @Before sets the static `instance` field to null on CameraSettings and on LocationHelper through ReflectionHelpers, then grants camera and storage. The side-menu test clears only CameraSettings. MainActivityTest walks CameraSettings, LocationHelper and VideoRecorder with plain java.lang.reflect Field calls. LocationHelperTest clears LocationHelper the same raw way. All four are resetting the same thing, statics that outlive one test's application, but each keeps a slightly different list. The settings-dialog suite runs MainActivity and switches cameras, so a VideoRecorder left over from another test could plausibly carry into it. Only MainActivityTest's list covers that today.

The preview helper is duplicated too. Both the settings-dialog and side-menu tests have a private `showPreview(which)`. It waits until the first child of `camera_preview` is the activity's `<which>CameraPreview` field. It then drives every callback on the ShadowSurfaceView's fake holder through surfaceCreated and surfaceChanged at the frame's size, waits for `previewReady`, and returns the `<which>Camera` field. The two copies differ only in when they read the camera. The settings-dialog copy reads it before waiting for `previewReady`; the side-menu copy reads it after.

I'll move both into TestSupport, which already holds the shared waiting and file helpers. `freshProcess()` will null `instance` on all three classes using ReflectionHelpers. `showPreview(MainActivity, String)` will take the activity as a parameter, since the helper no longer has a field to hold it. I'm choosing the widest reset list over the narrower ones that some suites use. Clearing an extra singleton in a suite that never touches it costs nothing, and it removes the question of which list is right. For the preview helper I'll read the camera after `previewReady`. That camera field is probably assigned before the preview becomes ready and not replaced after, so both copies should return the same object. I still need to check that in MainActivity before relying on it.

In this file, `freshSingletons()` will call the shared reset instead of its two reflective sets, and will keep granting permissions. `start()` and the two back-camera switches will call `TestSupport.showPreview(activity, ...)`. The private helper goes away, along with the imports only it used: PixelFormat, SurfaceHolder, SurfaceView, FrameLayout and ShadowSurfaceView. ReflectionHelpers, shadowOf and ArrayList probably still have other users here, so I'll leave those imports for the compiler to confirm. The side-menu, MainActivity and LocationHelper tests get the same substitution. MainActivityTest and LocationHelperTest then no longer throw checked exceptions from @Before, LocationHelperTest's Field import drops out, and the LocationHelper and VideoRecorder imports drop out of MainActivityTest.

No new test is needed, because the existing suites are the check. They should pass unchanged, and they should pass in any order. The order matters because the settings-dialog suite now also starts with a clean VideoRecorder. If any assertion quietly depended on state left by an earlier test, it will show up now, and it should be fixed there rather than hidden by trimming the reset list again.